In the wallet's payment method list, a row for a non-card payment method with no dedicated icon can show the icon of another entry when its view is reused while scrolling. Such rows should show no icon, so the list never displays a wrong logo.

In the non-card branch of the row binding, the code hides itemCardNumber and cardBrand, then sets cardImage only for payment methods 6, 8, 15 and one other code that maps to the docomo icon. Every other non-card code leaves cardImage untouched, as the existing comment says. Because the list recycles row views, such a row keeps whatever drawable the view held before, which can be another method's logo. The fix is a final else that calls setImageDrawable(null) and an updated comment. I prefer this to clearing the image before the chain, because each row then sets its image exactly once.

Rows for card methods take the other branch, and I still need to check how that branch sets cardImage. A test should bind a mapped code such as 6, then rebind the same view with an unmapped non-card code and check that cardImage has no drawable.